The SoftSessionTest case that builds a KM private key envelope fails now and then. When the randomly generated SM2 private key is short enough to encode in fewer than 32 bytes, building the 36-byte plaintext throws. The test should pass for every generated key, always placing the full 32-byte key after the 4-byte header.

The test gets the scalar d with ECDSAParser.convertECDSAPriKey2BigInteger and then calls BigInteger.toByteArray(). That gives the minimal two's-complement form, so its length changes with the value. If the top bit is set it is 33 bytes with a leading zero, and copying from d.length - 32 quietly drops that zero. If d has leading zero bytes, the array is shorter than 32, the source offset goes negative, and System.arraycopy throws. Keys are random, so this shows up as a flaky failure rather than a steady one.

I could pad by hand in the test, but BouncyCastle's BigIntegers.asUnsignedByteArray(32, value) already returns a fixed-length unsigned big-endian array and handles both the short case and the sign byte. BouncyCastle is already imported here, so that is the simple choice. With the array always 32 bytes, the copy starts at offset 0 and fills plain from index 4. Nothing else in the envelope has to change. A useful check would encode a scalar with a leading zero byte and confirm it lands at the tail of plain, left-padded, and gets through the rest of the test.